The video controllers' setPlayState switches branch on the bare numbers 0, 3 and 2. This makes it hard to tell which player state each branch handles, and easy to get wrong. Each case should refer to the player's named state, so the intent is clear and the switches stay correct if the values are ever renumbered.

Right now TrainVideoController.setPlayState switches on literal ints. Case 0 shows the thumb and logs "STATE_IDLE". Case 3 hides the thumb, posts mShowProgress and logs "STATE_PLAYING". Case 2 only logs "STATE_PREPARED". The log strings are the only thing tying the numbers to meanings. IjkVideoView already exposes STATE_IDLE, STATE_PLAYING and STATE_PREPARED, so I import it and switch on those constants. I don't add local constants, because a local copy could drift from the player's values. Since these are probably compile-time constants, they remain valid case labels, and behaviour is unchanged as long as they equal 0, 3 and 2. I should confirm that in the library before relying on it.

The same magic numbers appear in ActionVideoController and DouYinController, so I apply the same replacement there. In DouYinController I also replace the literal 1 with MotionEvent.ACTION_UP. A test should drive setPlayState with each named state and check thumb visibility: visible on idle, gone on playing.